The device consumables screen can crash when the related-products request returns after the view has been released, for example after the user leaves the screen. The success handler should quietly do nothing in that case, the same way the error handler already does.

In DeviceConsumablesPresenter, the related-products request reports back through a TordaviaErrorHandleSubscriber. Its _onError already checks that mRootView is not null before calling showMessage. onSuccess has no such check. It branches on type (for example "T4") and casts mRootView to an Activity in every branch. If the user leaves the screen before the response arrives, mRootView is probably cleared when the presenter is torn down. A late success would then dereference null and crash. The error path is already protected, so the gap is only on the success side.

The simplest fix is an early return at the top of onSuccess when mRootView is null. That covers every type branch at once, instead of guarding each cast on its own, and it matches the existing error handler. I also reword the error-path comment, because it says only that path checks. A test should deliver a successful RelatedProductsInfor after the view is detached and assert that nothing runs and nothing throws. It should also assert that the normal branches still run while the view is attached.